When the adapter shows header rows, several of its mutation methods send RecyclerView change notifications at the wrong positions. Appending one item or a batch reports positions that ignore the headers. Removing an item that is not in the list still fires a removal. Updating at an index equal to the item count passes the bounds check and then fails. Replacing a range that grows the list reports the new rows as changed, not inserted. This leads to wrong animations, stale rows or inconsistency crashes. Every notification should match what actually changed in the backing list, at adapter positions that include the headers.

The adapter keeps its data in `getItems()` and shows header rows before it, so an adapter position is a list index plus `getHeaderCount()`. `removeItem` and `updateItem` already add that offset, but the append paths do not. Single-item append notifies `lastIndexOf(item)` as is. Batch append notifies from 0 when the list was empty, or from the old `getCount()` otherwise. The empty-list branch of the insert-at-start overload also notifies from 0. With any header present, RecyclerView is told the wrong rows moved. That can animate the header or throw an inconsistency error later. I add `getHeaderCount()` in each of these places, including the log arguments where they print the start, so the logs show real adapter positions.

`removeItem` takes `indexOf(item)` before removing, which is right, but it never checks for a miss. An absent item gives -1, `remove` does nothing, and `notifyItemRemoved(-1 + headerCount)` then reports a removal that never happened. With no headers that position is negative. With headers it points at a header row. Returning early on a negative index is enough, because nothing changed and nothing should be announced.

`updateItem` accepts `position <= getCount()`. The value `getCount()` is one past the last valid index, so `set` would throw. The bound has to be strict. I considered treating `position == getCount()` as an append, but a method named update should not grow the list, and callers can use the add methods for that.

The range-replacement method is the subtle one. It clears a sublist from `start` up to at most the list size and inserts the whole new batch. It then reports `items.size()` rows as changed. When `start + items.size()` goes past the current end, only some rows are replaced and the rest are new, so the adapter count grows without any insert notification. I work out how many existing rows are actually replaced. In the first branch that is `min(start + items.size(), size) - start`, and in the second branch it is `size - start`, both read before the clear. I notify that many as changed from `newStartPosition`, and the remainder as inserted right after. `newStartPosition` is probably `start` plus the header count already, but I should confirm that where it is computed. When every row is replaced, the insert count is zero. I expect RecyclerView to ignore a zero-count insert, but that is worth a quick check. I leave the Timber messages in these branches as they are, though they still log `items.size()`.

I am not rewriting these methods around `DiffUtil` or a single `notifyDataSetChanged`. Callers probably depend on fine-grained animations, and each bug here is a local off-by-offset or miscount. Fixing each notification keeps the behaviour callers already expect. I should still check how `start` is validated in the replacement method, since a `start` beyond the size would make the sublist call fail before any notification. The other branch of the insert-at-start overload also needs a look to confirm it applies the header offset.

Tests should attach a registered `AdapterDataObserver` to an adapter with at least one header. They should assert the exact position and count for single and batch appends, both into an empty list and onto a non-empty one. They should check that removing an absent item fires nothing, and that updating at index `getCount()` neither throws nor notifies. For range replacement, one test should replace entirely inside the list and another should extend past its end. Each should check the changed and inserted counts against the final `getCount()`.